The address that the upload response converter puts in front of stored image names is hard-coded to a fixed production host. Tests that run against the local stub server, or against an API given with shop.api, therefore get image links that point nowhere reachable. Those tests cannot download the uploaded pictures to check them. The image base address should follow whichever backend the app is pointed at.

At present TestBackend points HttpUrl.apiUrl, wechat, wx_url and qq_url at either the shop.api property or the StubServer. The response converter still builds image links from a literal production host followed by z_images/. Uploaded pictures therefore never resolve to the backend under test. The cause is that this base address lives as a string inside the converter. It is not a field next to the other endpoints in HttpUrl.

I make it a static HttpUrl field, the same as apiUrl, and have TestBackend set it in both places. When shop.api is given, it becomes that API address plus z_images/. With the stub server, it becomes server.url() plus z_images/. The field's default value keeps the old host, so the app behaves as it does today. Tests that compared against the literal host need to compare against HttpUrl.imgUrl instead. The converter test sets its own value and checks that the file name is appended to it. Fragment tests can then fetch the uploaded image and check the rotated size.